Several Robolectric test classes each carry their own copy of the same steps for logging a mobile in through the login screen and for typing a password into the confirm-password dialog. The copies drift: one waits 2000 ms after login, another taps without the same wait, and the password ones use different settle times. I want one shared way to log in as an owner or staff user and one to submit the password dialog, so the tests behave alike and changes happen in one place.

In StaffJobsTest there is a private logInAs(String mobile). It launches LoginActivity, fills user_name and password with ShopSession.PASSWORD, clicks login_linear, settles for 2000 ms and follows to the next activity. HomeJobsTest's logInAgain repeats those same steps, and LedgerJobsTest inlines them using its own tap helper. ShopSession's sign-up path already runs this sequence at its end. SettingsJobsTest has a private submitPassword. TransactionJobsTest and LanguageJobsTest spell out the password-dialog steps inline, with settle times of 1000 and 1500 ms.

ShopSession is already the shared test helper every class leans on for PASSWORD, prefs() and sign-up. So I'll lift the login tail of sign-up into a public static logInAs(mobile) and have sign-up call it. SettingsJobsTest's submitPassword moves there too as a public static, and it still returns the dialog so TransactionJobsTest can read the "Wrong password" text from it. I could have one test class call into another, the way StaffJobsTest already calls ReportJobsTest.menu, but that ties unrelated tests together.

Here StaffJobsTest drops its private logInAs and calls ShopSession.logInAs(RAVI) in both places. HomeJobsTest's logInAgain just delegates, and LedgerJobsTest uses it too. Dropping imports that go unused (Intent, EditText, RuntimeEnvironment, ShadowDialog) still needs a look in each file. One edge: the transaction flow now settles 1500 ms instead of 1000, which should only add slack. The existing assertions, such as the staff user getting "USER" as shop_user_type and the toast text, pin down that behaviour stays the same.